The two TextWatcher listeners on tvFrom and tvTo in this dialog name their callback parameters p0, char, i, i2 and i3. These names say nothing about what each argument means, and they do not match the names the interface itself uses. Readers have to look up the signature to know which Int is which. The parameters should carry meaningful names, and how the continue button is enabled should not change at all.

Each of tvFrom and tvTo has an anonymous TextWatcher. In afterTextChanged, it enables btnContinue only when both fields have text and checkHour(tvError) passes, then sets the alpha to 1f or 0.5f. The order of that condition matters, as the existing comment notes: checkHour runs only after both pickers have set a time. The before and on callbacks are empty. None of the parameters are read, so their names are only documentation. As they stand, they are placeholders, and the three Ints are especially confusing because beforeTextChanged and onTextChanged use the second and third positions differently.

I'll rename the parameters to match the interface: s for afterTextChanged; s, start, count and after for beforeTextChanged; and s, start, before and count for onTextChanged. I could instead use underscores, since nothing reads them, or collapse the two listeners into one shared watcher. The first would lose the self-documenting signatures. The second goes beyond a rename, so I'm leaving the duplication alone. Renaming override parameters in Kotlin causes no behavioural change, and no bodies reference the old names, so nothing else in this file needs updating. A test only needs to confirm that the enable and alpha logic still works: the button is disabled until both times are set, and then follows checkHour.